The classifier has a cluster of reliability bugs. Downloading the shared word database over a socket fails or corrupts the file when the network delivers headers in pieces or a chunk is larger than 4 KB. Sockets, files and database handles leak when errors occur, and some errors are silently swallowed. Training lets huge messages and image attachments flood the database with tokens and ignores the configured ignore rules. "W-1…" tokens are misclassified, and the fallback to the ".ph" database never happens. I want all of these fixed so training and syncing behave predictably.

The network fetch in the gu542 path opens a `Socket` inside the try block and only closes it on the happy path, so any `IOException` leaks the connection. The same is true of the filter query method further down. I'll hoist the socket declaration above the try and close it in a finally, ignoring close errors. The existing explicit `socket.close()` calls can stay, because closing a socket twice is harmless. In the same download loop, `raf` is closed and the partial `flFullFile` deleted only when the loop exits normally. Wrapping the loop in try/finally makes sure a failed transfer never leaves a truncated database file that looks valid.

The bigger correctness problem is how the download stream is read. `lis.read(bufHeader)` assumes all 10 header bytes arrive in one call, but a stream may return fewer. The offset and count would then be decoded from stale bytes. I'll loop until the header is full and treat a short header, meaning end of stream, as a reason to stop, which leaves `boolAtEnd` false so the file gets deleted. The chunk read passes `iCount - iTotalRead` as the length into a 4096-byte `bufChunk`. The count comes from two header bytes and can exceed the buffer, so a large chunk would throw. Capping each read at `Math.min(bufChunk.length, …)` fixes that while the outer loop still consumes the full count.

Handle misuse also needs fixing. `dbmUpdateGU` is a normal database, not a shadow, so it should go through `_closeOptionally` rather than `_closeShadowOptionally`. In training, any exception between opening `dbm`/`dbmShadow` and the final closes skips both closes. I'll catch `IOException` and `RuntimeException`, close both handles, and rethrow, which avoids changing the method's signature. The `duplicateDB` catch currently swallows the error and carries on as if the copy worked. It should close both handles and rethrow. The constructor call that passes `fnDB` should probably use `flCO.getAbsolutePath()` so the database is opened at the file the surrounding code actually resolved. I need to confirm that `flCO` always refers to the intended file at that point.

For training volume, I'll keep a running token budget that starts at 10111 and is reset whenever the tokenizer reports a MIME part. On "WCONTENT-TYPE:" it drops to 150. It rises to 9000 if the next type is "WTEXT/" and falls to 50 for "WIMAGE/". Tokens are stored only while the budget is positive. One edge case: a part whose type is neither text nor image keeps the 150 budget, which seems acceptable. I'll also call `readIgnoreRules()` before iterating and skip keys rejected by `legitword`. Both presumably already exist for classification, but I still need to check that they behave sensibly when called during training.

Two small bugs remain. The persistence-type check compares against "W+1" while its neighbour uses "W-0". Given the pattern, "W-1" is almost certainly intended. `flNew == null` can never be true right after `new File(...)`, so the ".ph.mgw.vvdbm" fallback is dead code. The check should be `!flNew.exists()`.

Tests should cover several cases. A header delivered one byte per read should still decode correctly. Chunks larger than 4096 bytes should be written intact. A stream cut off mid-transfer should leave no file behind. Training on a message with a large image part should store at most the capped number of tokens for that part. Ignored words should never reach the database. A six-character "W-1" token should map to `PERSTYPE_W2`. The ".ph" file should be picked up when the ".fromnet" file is absent.